The menu canvas exposes its ScoreTable through a field called `modes`. The name says nothing about what the object does: it loads and saves the saved game and the high scores. Rename it so callers in the game and puzzle canvases read clearly.

Today MenuCanvas builds a ScoreTable in its constructor and stores it in a public field named `modes`. GameCanvas reaches it as `this.controller.modes` to call loadSavedGame when action is 0 and to call saveProgress with cleared flags and an empty board. PuzzleCanvas goes through `host.modes` for loadScores, recordHighScore and its saveProgress calls. Every caller is using it as the score and save store, not as anything to do with modes, so the name misleads anyone reading those call sites. I'm renaming the field to `scoreTable` to match its type and role.

The rename is purely mechanical. There is no alias or getter, because the field is public and the callers are few. That means every reference has to change together: the declaration and assignment in MenuCanvas, its own loadSavedGame and loadScores calls in each menu branch, both calls here in GameCanvas, and the PuzzleCanvas calls. Any other class that touches `modes` still needs a search. Behaviour does not change. A build that compiles cleanly is the main check, plus a quick resume and high-score round trip to confirm that saves still load.